User messages are always fetched over HTTPS from the service's own host, so there is no way to point them at a different server, such as a staging or self-hosted instance. It should be possible to configure the user message API address from app settings.

Right now the private path extension on HttpRequestBuilder hardcodes URLProtocol.HTTPS and sets host to hostName. It then appends the locale parameter when auth is true and sets the path to the API version plus the requested path. Nothing configurable reaches this point, so every request goes to the built-in host. I want ServiceLocator to carry a userMessageApiUrl string that is read from a string resource at initialize time and defaults to empty. Empty means the old behaviour stays.

In the client, I would use takeFrom(userMessageApiUrl) when the string is non-empty. That takes the scheme, host and port from the setting, and hostName stays the fallback. I prefer this to overriding only the host, because a configured URL may need plain HTTP or a non-default port. One edge case: path() runs after takeFrom, so any path inside the configured URL is probably replaced and not prefixed. That needs checking. Tests should pin down both branches, including that the locale parameter and the versioned path still appear with a custom URL.